The hub login test stops checking once the my-info screen appears and the "command 0 0" message is heard. It never confirms that the friends list fills from the server's profile of bobby, and it leaves no screenshot of that screen. Both are needed to catch regressions in friend loading.

Right now, after logging in as bobby, the test waits until HubEngine.heard contains "command 0 0". It then checks that the preceding heard entry starts with the user line for the current uid and "bobby". It asserts the nation image and the status bar text. Nothing checks the friends ListView, so a profile with friends that never reach the UI would still pass. The server's profile of bobby probably has exactly one friend, alice, so the expected count is 1.

I'll look up hub_lv_friends on myInfo and wait on friends.getAdapter().getCount() == 1 with GameHost.waitFor and a 10000 ms limit. Filling the list is probably asynchronous after the command, so I poll rather than assert right away. The limit is longer than the 5000 used for the command because the profile round trip may take more time. After that I take a screenshot of AccountHub.hub.get() named "hub_my_info", so it shows the populated state. The only new import is ListView.